The bus routing screen uses bare magic numbers where named framework constants exist. Its toasts for picking a start point, picking an end point and starting location lookup pass a literal 0 as the duration. The location callback filters out fixes by comparing the location type against the literal 167. Readers have to know, or go and look up, what these numbers mean, and a typo would go unnoticed. Replace them with the named constants from the Android toast API and the Baidu location SDK. Behaviour must not change: toasts stay short, and the same location results are ignored.

The activity calls Toast.makeText with a duration of 0 in five places. Two are the marker popup handlers for the start and end buttons, one is the locate button's click handler, and two are the onActivityResult branches for request codes 1000 and 2000. Separately, onReceiveLocation accepts a fix only when location is non-null and getLocType() is not 167. The comment above it repeats the 167 and says such a result is ignored while the service keeps running. All of this works, but both numbers are opaque. Lint will likely flag the toast duration too, because the argument is declared against the LENGTH_SHORT/LENGTH_LONG constants.

The fix is to use the names the APIs already define. Toast.LENGTH_SHORT has the value 0, so all five toasts behave exactly as they do now. For the location code I plan to use BDLocation.TypeServerError, which in the Baidu SDK stands for 167. I should check the SDK version bundled in the project to confirm the constant exists and equals 167 there, because the comparison has to stay an exact inequality against the same value. I won't widen the condition to skip other error types such as network or offline failures. That would change which fixes update lat, lng and nowtg, and that is a behaviour change this cleanup should not make.

I considered a local constant in the activity. It adds nothing over the SDK's own name and could drift from it, so I'm using the library constants directly. The request codes 1000 and 2000 are also magic numbers. They are the app's own values and would need a separate decision, so I'm leaving them as they are. Once the name is in, the comment mentioning 167 becomes slightly redundant, but it is still accurate, so it can stay.

Nothing else needs to change: no call sites, no imports beyond the classes already in use. For testing there is little logic to cover. A unit test could assert that Toast.LENGTH_SHORT is 0 and BDLocation.TypeServerError is 167, which guards against a future SDK upgrade quietly renumbering the type. A manual check should confirm that the toasts still appear briefly and that a server-error location result still leaves the stored coordinates untouched.